Logging across the app's screens goes through several different entry points: an unclear `com.a.b.e` class in some places and `com.logging.core.Logger` with `log` in this fragment. The goal is for every screen to log through the same Orhanobut `Logger` API, so output is consistent and easy to follow.

Right now `EnrollmentPlanDetailsFragment` imports `com.logging.core.Logger`. In `onPlanDetailRefreshed`, when the payload is an `EnrollmentPlanDetail`, it calls `Logger.log("App online. Refreshing my devices")`, then stores the detail and calls `bindPlanDetails()`. Payloads of any other type are ignored. Other screens such as `InboxFragment`, `DeviceDetailsActivity` and the profile fragments call the opaque `com.a.b.e` methods instead. Because logging is split this way, the project depends on more than one logging library, and `e.a`/`e.c` say nothing about log level.

I'm moving everything to `com.orhanobut.logger.Logger`. Elsewhere, `e.c` calls become `Logger.i` and `e.a` calls become `Logger.d`. There is no such mapping for `log`, so I'm choosing `Logger.d` for this refresh message. The fragment's behaviour should stay the same apart from the log output. The message text also stays the same, even though it says "devices" on a plan-details screen. I still need to check that the Orhanobut dependency is declared and initialised, and look for any remaining `com.logging.core` imports. Since there's no logic change, a compile plus a quick look at logcat is enough.